The Kotlin screens still call the preferences helper through Java-style getter and setter methods such as getSelectCity() and setCheckedCity(true). They also strip the city-name suffix by passing the name into a static helper. Some screens already read the stored cities as properties, so the call style is mixed across the app. Because the preferences helper and the city-name utility are moving to idiomatic Kotlin, every call site should use property access and the receiver-style suffix helper. Behaviour must not change: city selection, the fallback to the default city and the 1001 broadcasts must work exactly as before.

In the city list screen, a row click reads the located city and strips the suffix with MCUtils.delShi. It refuses cities that LitePalManager.getCities cannot find. It captures the previous choice with SpHelper.getSelectCity() before overwriting it, stores the new choice with setSelectCity and setCheckedCity(true), and then re-checks the rows. loadData reads getLocalCity and getSelectCity to build the list. The closing path stores defaultLocation and sends MCEvent 1001 when nothing was selected and the located city is not in the city table. HomeFragment and MCaBinActivity follow the same getter/setter pattern. MMapFragment and MCaBinFragment already read SpHelper.selectCity and SpHelper.localCity as properties but still call MCUtils.delShi(it).

The reason for the change is probably that SpHelper now exposes selectCity, localCity, isCheckedCity, homeFirstLoadData and nearbyCinema as Kotlin properties, and that delShi becomes an extension on the city string declared inside MCUtils. Once that happens, the explicit getX()/setX() calls and the static-style delShi(it) calls stop compiling, so every caller has to switch. I am using MCUtils.run { it.delShi() } rather than importing the extension at top level. That keeps the extension scoped to MCUtils, so it does not leak onto every String in the project, and each call site still shows where the helper lives. I could keep forwarding getter methods on SpHelper alongside the properties, but that would preserve the mixed style this work is meant to remove.

Ordering matters in the click handler. originCity must still be read from SpHelper.selectCity before the assignment SpHelper.selectCity = t, because the loop compares rows against the previous choice. I keep the existing non-null assertions as they are: locationCity?.city!! in loadData and SpHelper.localCity!! in the closing path throw exactly as before if those values are missing. In HomeFragment, aMapLocation.city now becomes the receiver of delShi. Whether the extension is declared on String or String? needs a look, because a null city from the location callback could behave differently as a receiver than it did as an argument. In MCaBinActivity, TextUtils.equals still treats two null names as equal, so nothing is sent when neither city is set.

Other callers also need updating: HomeFragment's homeFirstLoadData and nearbyCinema accesses, the MMapFragment lookups and distance check, and MCaBinFragment's title and isCurrCity comparison. The rest of the project should be searched for any remaining getX/setX calls on SpHelper or direct MCUtils.delShi calls, since those would now fail to compile.

Tests should pin down several things. Clicking a row stores that city and sets the checked flag. A city unknown to LitePalManager.getCities shows the toast and stores nothing. Rows matching the previous choice stay checked only when the located city equals that choice. Closing the screen with no selection either keeps the located city, or stores defaultLocation and sends event 1001 carrying it. The suffix-stripped comparisons used for isCurrCity and in MCaBinActivity should give the same results as before.